The refetch job in the content-provider texture source is fragile when requests are merged while it runs on a worker thread. Updates to its priority and preload state from other threads may not be seen by the running job. Its callback set can be iterated for debug notifications while another thread changes it. A missing content provider, or a provider call that returns no bundle, crashes the job with a null dereference. The refetch should see fresh merged state, notify callbacks without racing, and treat a missing provider or result as a failed refetch instead of crashing.

The refetch job keeps `priority` and `preload` as plain fields. The code's own comment says merged requests can change the priority while the blocking provider call runs, and that priority is checked again afterwards. That means another thread writes these fields while the job thread reads them. Without a memory barrier the re-check may read a stale value. Making both fields volatile is enough here. They are single independent values, so I need visibility, not a compound atomic update, and I don't want a lock around every read.

The `callbacks` set is different. `TextureCallbackDebugger.notifyListeners` iterates it, and merging probably adds callbacks to it from another thread. That risks a concurrent-modification failure or a torn view. I still need to check which lock the merge path uses. My assumption is that it runs under the enclosing `ContentProviderTextureSource` instance, so I'll wrap the debug notifications for the request and load-complete paths in `synchronized (ContentProviderTextureSource.this)`. Sharing that monitor is better than swapping in a concurrent set. A concurrent set would change the type the other code builds, and iteration would still not be consistent with the merge logic.

For the null cases, `contentProvider` may be absent, and `call("GetAssetPath", …)` may return null. Today either one throws inside the nested try. Mapping both to status 0 sends them down the existing "no asset" branch. That branch removes the refetch job, sends `NETWORK_LOAD_FAILED`, and logs an error. So callers get a normal failure, and the key doesn't linger in the refetch map. Tests should cover three things: a null provider and a null result bundle each remove the job and report load failed, and a priority changed from another thread during the call is seen by the re-check.